The BLE plugin's connection and notification code passes state around in helper types with unclear names: q9.q_2 and q9.o_2 as mutable holders, q9.h_2 for null checks and equality, and e9.k_2.a as a return value. Nobody can tell what these do without tracing them, and they do not match the Kotlin runtime the project already uses. The GATT service-discovery callback, the connection runner, the advertise/scan task and the notification forwarder should use the standard Kotlin runtime equivalents. Behaviour must not change, especially the guard that ignores late results from an older GATT client.

Right now GattServicesCallback.a() reads the connection holder's field t and compares it by reference with the gatt it was created for. If the holder now points at a newer client, the callback does nothing. Otherwise, on status 0, it collects the service UUIDs. When that list is non-null it checks the device address with q9.h_2.d and stores the list through owner.storeServices. It then calls BleClient.finishServiceDiscovery with that list. On any other status it calls the same method with null. Either way it returns e9.k_2.a. The holders are q9.q_2, which has an object field t, and q9.o_2, whose t is read as a boolean in runConnection. They match Ref.ObjectRef and Ref.BooleanRef, and Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE cover the other helpers.

I am switching to the kotlin.jvm.internal classes themselves, not wrapping the old holders or moving to AtomicReference. The Ref classes are exactly the mutable boxes this code needs. They keep one shared object identity, and Intrinsics keeps the same null-check message strings such as "getAddress(...)". An AtomicReference would add memory semantics nobody asked for and would change every call site. The p9.a_2 interface stays as it is; what it stands for is unclear, and it is out of scope here.

The types cross file boundaries, so they have to change together. BleClient.gattHolders becomes a map of Ref.ObjectRef. connect creates Ref.ObjectRef and Ref.BooleanRef instead of the old holders. runConnection's signature changes, and AdvertiseOrScanTask's kind-1 branch casts to the new types. If one of these is missed, the code either fails to compile or throws a ClassCastException at that cast. The scan callback's uuidHolder and ValueChangedNotifier's checks and return value move over too. finishServiceDiscovery probably takes these holders as parameters, so its signature still needs a look. I also need to sweep the rest of the project for leftover uses of q9.q_2, q9.o_2, q9.h_2 and e9.k_2.

The main edge case is identity. computeIfAbsent must keep returning the same holder for a device id, so the reference check against element still rejects a stale client after a reconnect. An empty service list must still be stored, while a null list skips storage. A null address presumably still throws from the null check, as it did before. A test should cover four things: a callback whose gatt no longer matches the holder's element does nothing; status 0 stores and finishes with the UUID list; a non-zero status finishes with null without storing; and a() returns Unit.INSTANCE on every path.